In the network check helper `isNetworkConnected`, the ConnectivityManager is held in a variable called `mNetworkInfo`. That name suggests a NetworkInfo and uses a member-field prefix on a local variable, which misleads readers. Give it a name that matches what it holds, and leave behavior unchanged.

`isNetworkConnected` gets the system service for `Context.CONNECTIVITY_SERVICE` and casts it to ConnectivityManager, but stores it in a local called `mNetworkInfo`. It then calls `getActiveNetworkInfo()` on it twice, once for the null check and once for `isConnected()`. The name says the variable is a NetworkInfo. The `m` prefix usually marks a member field, yet this is a local. Someone reading `mNetworkInfo.getActiveNetworkInfo()` could easily think NetworkInfo is being asked for itself. I'll rename it to `connectivityManager` and update both uses in the condition.

I could also cache the result of `getActiveNetworkInfo()` in a local instead of calling it twice. That changes how the method runs, though, and I want this to stay a pure rename. The `isNetworkConnected` flag logic stays the same too. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the code still compiles.